Starting a Zopim support chat from the alerts screen loses the configured session: the chat opens, but the pre-set visitor details and the "Support" department are not applied. Visitors should land in the Support department with their name and email already filled in.

Both branches of the chat launcher in AlertsMainActivity build a session config that chains preChatForm(preChatForm) and department("Support"). They then start ZopimChatActivity with a bare Intent carrying FLAG_ACTIVITY_NEW_TASK. That intent never carries the session, so the chat screen probably falls back to defaults and the department never gets through. The SDK offers ZopimChatActivity.startActivity(context, session), which takes the config along with it, so I'll call that in both branches and drop the hand-built intents. Passing the application context should still work, but I need to check that the helper handles starting from a non-activity context, since the old code set the new-task flag itself.

Both branches get the same fix so they can't drift apart. The trackEvent call stays where it is. The live test in LiveJobsTest already collects the chat window's text and checks for "Name: Ann" and "Email: ann@example.com". It should also check for "Department: Support", which pins down that the session really reaches the chat.